The user's collection list fragment has several rough edges. Whether the viewed user is blacklisted is passed in when the fragment is created, but the fragment ignores it, so it shows the wrong state until a later blacklist check runs. Reloading the list requests the first page again, but later "load more" requests keep counting from the old page number and skip pages. When a request fails, nothing happens: the first load leaves the loading state on screen, and a failed "load more" is never retried. Failures should show the empty state or allow a retry.

Right now `newInstance` writes an "isblack" argument, but `setupViews` only reads "user_id". Only `checkBlacklist` ever sets `isBlacklisted`. I'll read the flag in `setupViews`, in the same place I read `userId`. I'll pass the current field value as the default so a missing key leaves it false. `checkBlacklist` can still overwrite it afterwards, and I'll change the field comment to say both sources set it.

`loadCollectList` always calls `homepageCollect` with page 1, but it never touches the `page` field. After a few load-more calls, a refresh brings back page 1, and the next load-more then jumps to one past whatever `page` held before. Setting `page = 1` at the start of `loadCollectList` keeps the field in step with what was actually fetched. I'm not adding a guard against a load-more request that is already in flight. That race was there before and is outside this task.

Both `onError` handlers are empty. For the first load, I'll switch `multiStateView` to state 0 and make `emptyLayout` visible. That matches what the user sees when there is no data, so the spinner doesn't hang. I should check that state 0 is the content state and that `handleList` uses the same pair for an empty result. The load-more listener increments `page` before the request, and its comment says a failed page is never fetched again. I'll decrement `page` on error and call `adapter.loadMoreFail()` so the adapter shows its retry footer, and the retry asks for the same page. I'll update that comment too.

A test should cover four things. First, "isblack" set to true in the arguments sets `isBlacklisted`. Second, after two load-mores and then a reload, the next load-more asks for page 2. Third, a failed load-more followed by a retry requests the same page number. Fourth, a failed first load ends with the empty layout visible.